The Rx helper class in androidx.compose.ui.platform is called e2_2. That name says nothing about what it does, yet many services, notification handlers and activities call its blocking and scheduling helpers. Give it a descriptive name so its call sites read clearly and are easier to maintain.

In RegisterJobIntentService, the registration step runs the device refresh and the change observation through e2_2.g. It takes the Throwable that comes back, and when that is non-null it maps it with ErrorMapper.errorTypeOf, posts the result and returns. Other callers rely on the same contract: a null return means success and a non-null return is the error. They include the job intent services, the notification handlers, BaseNotificationHandler and PrivacyStatementActivity, which uses the helper's e method. The name e2_2 does not explain any of that.

I am renaming the class to RxHelpers and keeping the member names g and e unchanged. Renaming the members as well would widen the edit across every caller. The import and each call site move together, and BaseNotificationHandler's Javadoc, which names the helper, has to be updated too. Behaviour does not change, so the error flow and early return in this file stay the same. The check that matters is that the project compiles with no remaining reference to e2_2, probably including callers beyond the ones I am touching.